The oil consumption average screen, with its mileage and accumulated tabs, no longer fits the shared Compose components it uses. It still draws its top bar and body through the old base-class hooks and passes callbacks by names the components probably no longer take. The search field's confirm action, the list's refresh callback and the tab click are all affected. The screen should build again and behave as expected. Tapping a tab switches to it. Confirming a search from the keyboard runs the query for the active tab. Refreshing a list reruns that tab's query.

Right now the Scaffold gets its top bar from onCreateTopBar(this) and its body from onCreateContent(this, padding). The top bar already lives in OilConsumptionAverageTopBar, a class whose invoke() builds the AppTopBar. That AppTopBar call is moving to the onBack parameter, so the hook indirection is the stale part. I will build OilConsumptionAverageTopBar(activity) and OilConsumptionAverageContent(activity) and invoke them directly, passing the Scaffold padding to the content. The comment saying it draws through the base class hooks becomes stale and should be reworded.

The other mismatches are in the component calls. Tab currently gets its click handler as a trailing lambda after text. I will name it onClick and set selectedTab = index there, so the meaning is explicit no matter how the parameters are ordered. Both Search calls pass onDone, and I am switching them to onSearch. The mileage tab keeps calling viewModel.km() and the accumulated tab keeps calling viewModel.acc(). The nearby comment that mentions confirming with done should be updated to match.

AppLazyColumn is the one real behaviour change. It currently receives loadMore and calls kmloadMore()/accLoadMore(). With onRefresh, the handler should rerun the whole query, km() or acc(), rather than append a page. Paging past the first page may no longer happen from this screen, and I accept that. I still need to check whether kmloadMore and accLoadMore are used anywhere else in the view model before deciding what to do with them. A refresh that runs while loading is still true also deserves a look, since km()/acc() may start overlapping requests. A test should check three things. Tapping a tab selects it. The keyboard search action calls km() on the mileage tab and acc() on the accumulated tab. A refresh on each list calls the matching full query and not a load-more.